In the training scene, the instructor aircraft is not actually in play when the intro finishes and the player is told to follow him. He should be enabled and flying his gentle left circle from the intro onward, so the player has someone to follow.

In the scene setup, the instructor is created as an Aircraft with a steer of 0.0f, -0.2f. That steer gives him the gentle left turn the comment describes. But nothing places him at his scenario start or brings him into play at that point. Until some later step does that, he probably sits disabled or at a default transform. By the time the "Follow your instructor" and red-arrow tip messages appear, he is not enabled and not moving. The scenario already provides ScenarioTraining.scn_instructor. The player is already handled the same way, by calling initTransf with its scenario transform. So the direct fix is to call initTransf with scn_instructor on the instructor and then respawn him, right after steering, in the same setup block.

Doing this at construction time, and not somewhere in the intro flow, means any later animation simply moves him, and the steer picks up "from wherever an animation leaves him". I still need to check whether any later code re-inits or disables him, which would undo this. The test should let the intro's last animation finish, then record the instructor's x and z. Once the red-arrow tip shows, it should assert that isEnable() is true and that his position has changed.